The plan detail screen's coupon check is a bare text field labelled "优惠码" with a button beside it, and the saved amount is a loose line below the prices. It should use the app's original coupon card, with the code field, check button and saving shown together in one card, so the screen matches the first commit's look.

Today PlanScreen draws an OutlinedTextField labelled "优惠码" bound to couponInput. Next to it sits a Button that clears errorMessage and calls checkCoupon. That button is off when the code is blank or a check runs, and its label comes from TrafficPlanActions 12. "已优惠" is only printed when discount is above zero. I am moving all of this into a render function that wraps PriceCardContent in CardBlocks.card, with ContentInvoker as its restart. The field's text change and the check are passed in as Action1 and ZeroArgAction. PriceCardContent then owns the field, the button and the saved amount. That lets me drop the standalone discount Text and the OutlinedTextField import. I am reusing that card rather than restyling the existing field, so the label and layout stay the first commit's ones. The KDoc on PlanScreen needs to say "coupon card" now.

The field's visible text changes to "输入优惠码（如有）", probably a placeholder or label inside PriceCardContent. So PlanDetailScreenTest has to type into that text instead of "优惠码". The test should keep pinning the same behaviour. After "○ 季付" the screen shows "原价 ¥85.00". WELCOME10 gives "已优惠 ¥8.50". NOSUCHCODE removes the saving and shows "invalid coupon". A fresh WELCOME10 brings the saving back. I still need to check that the button disables itself while checking and for a blank code.